When checkUserExists is called again before an earlier call finishes, the earlier call's completion clears the stored request handle. The newer call that is still in flight then can no longer be cancelled by cancelAllRequest. The handle should only be cleared when the call that finishes is the one currently stored.

At present, checkUserExists stores the queued call in the presenter's request field. Its complete() override then sets request to null, whichever call is finishing. If two checks overlap, the second overwrites request. When the first then completes, it nulls out the second's handle. cancelAllRequest then has nothing to cancel, even though a call is still running. The callback needs to know its own call, but the handle only exists once queueDefaults returns, after the anonymous callback has already been built. So I capture it in a final one-element array filled in the same assignment, and clear only when request == call[0].

I prefer this to dropping the clearing entirely, because that would leave cancelAllRequest acting on finished calls. The same pattern applies to the other presenters with this clear-on-complete handle, and each needs the same guard. A test should start two overlapping checks, complete the first, and assert that request still holds the second. Completing the second should then clear it.